The dashboard thumbnail grid shows each row wrong. The picture is taken from the item's description, and the caption shows the item's path or URL where its name should be. Each thumbnail should show the category's image from its URL, with the category title as the caption, so users can see and read what they are tapping.

In ThumbnailAdapter.onBindViewHolder, the image request is built from items.get(position).description. The caption is set from getPath(). The wrong fields are used, and the comment above them describes the wrong mapping as if it were intended. I will load the image from getPath(), which is the category URL, and set h.title from the title field. I will also correct the comment.

The loader call here is an unclear chain, b.c.a.b_2.c(context).a(...).a(new b.c.a.s.f()).a(...). The other adapters in the project are moving to plain Glide.with(context).load(...).into(...), two of them with .apply(new RequestOptions()). I will use the same form so every adapter reads alike, and keep default RequestOptions so loading behaviour doesn't change beyond the source field. The random background colour and the per-bind DashboardClickListener stay as they are.

Whether getPath() can be null or empty still needs a look. If it can, the coloured background simply stays visible. A test should bind an ItemDetails whose title, path and description are all distinct. It should then assert that the caption equals the title and that the image request targets the path, not the description.